When a user refuses WeChat authorisation during login, the app gives no clear outcome. The user should see a "拒绝授权" toast, the WeChat callback screen should close, and the login progress dialog should go away. The user stays logged out and can try again.

Today the login flow covers the successful WeChat answer and the exit path. A denied answer, BaseResp.ErrCode.ERR_AUTH_DENIED with no code, probably falls through whatever branch WXEntryActivity uses for errors. That leaves the entry activity open or the loading dialog from LoginActivity still showing, so the login screen is stuck. I still need to check how WXEntryActivity routes the response and how LoginActivity learns that the attempt has ended. The fix should treat a denial as its own outcome. It should show "拒绝授权", finish the entry activity, and dismiss the dialog. It should never touch the user's login state.

The test drives the real flow. It launches LoginActivity, taps R.id.login, follows into WXEntryActivity, and answers with a null code and ERR_AUTH_DENIED. It then checks four things: the latest toast reads "拒绝授权", the entry activity is finishing, ShadowDialog's latest dialog is no longer showing, and User.get().isLogin() stays false. Pumping for the toast, rather than checking it at once, allows for any async hop between the callback and the UI.